Code that pulls dependencies out of the application's component casts it to an `AppComponent` type imported from many different packages across the codebase. These should all use the app's single concrete component, so that dependency lookups compile against one consistent type. The group meditation reminder worker needs updating along with the other callers.

Right now the worker's `init` block gets the component through `HsApplication.getCurrentApplication().appComponent`. It casts it to `AppComponent` from `com.dravivan.android.common.di`. It then builds `LiveEventUseCase` from `AppComponent.openLiveContentRepository(component)` plus the connectivity and work-keeper providers. Other callers cast to `AppComponent` types from unrelated packages such as `app.core.shared.di.component` and `app.legacy.core.data.di`. Those are inconsistent, so I am moving every caller to `com.dravivan.android.app.AppComponentImpl`.

In this worker I change the import, the cast and the static `openLiveContentRepository` call to use `AppComponentImpl`. I also switch to `HsApplication.instance`, which several of the other callers already use. That probably puts this worker on the same accessor as those callers, but I still need to confirm that `getCurrentApplication()` has no remaining callers or should be removed. I also need to confirm that `AppComponentImpl` exposes `openLiveContentRepository`, `connectivityManager` and `workKeeperManager` under the same names. A test should construct the worker and check that `liveEventUseCase` initializes without a `ClassCastException`.